Reading saved preferences across the app is cluttered with explicit (String) casts on values that are already strings. They add noise to long expressions, such as the time-zone calls on the dashboard, and IDE and lint warnings about redundant casts hide the warnings that matter. Clean up these reads in the settings screen and the other screens that use the same pattern, so that stored values are used directly as the strings they are. Nothing the user sees should change: the same text, the same branches, and the same behaviour when a value is missing.

In the settings activity, every read from a preference helper goes through getUserDetails().get(key), and many of the results are cast to String. Examples are the reminder minutes for each prayer, the language code in the text-setting and media-sound helpers, the latitude adjustment name, and the saved surah font key. The cast does nothing useful. Right beside the minute labels, the audio filename is passed to setText from the same reminder session map with no cast at all, which can only compile if that map already returns String values. So in at least those places the cast is plainly redundant.

The minute labels build their text as value + " Min", and that string concatenation behaves the same whether the operand is typed as Object or String. Dropping the cast therefore does not change the resulting text, and a null value still becomes "null Min" exactly as before. The language and font reads assign straight to a String local, so they depend on get returning String. I need to confirm that the language, manual-calculation and surah-font helpers each declare a String-valued map. If any of them returns a raw map, removing the cast breaks the build, and that helper's return type has to be tightened first.

I am choosing to remove the casts at each call site rather than add a typed accessor or wrap the reads in a helper method. The existing API already gives the right type, and a new indirection would touch more code for no behavioural gain. It would also make the search-and-replace across the other screens less mechanical. The same pattern appears in the donation dashboard (currency, token, profile JSON, cart array), the main dashboard fragment (auto-detect status, latitude, longitude, stored zone, temperature), the Hisnul Muslim listing, and the takaful adapter. All of them get the same treatment so the codebase stays consistent.

I am deliberately leaving behaviour alone. The comments already note that a null language code, a null surah font key or a missing auto-detect status throws at equals. Removing a cast on a null reference neither adds nor removes that failure, because casting null to String succeeds. Any hardening of those paths belongs in separate work, not in this cleanup. The dashboard's Double.parseDouble calls keep receiving the same strings, so their NumberFormatException behaviour on bad stored values is also unchanged.

One subtle point is overload resolution. With the cast gone, setText receives a String, which is a CharSequence, so it resolves to the same text overload as before. It does not fall through to the integer resource-id overload. I also want to check that no call site relied on the cast to pick an overload of a method that accepts both Object and String. For the getTImeZone calls, the zone argument is now typed String directly from the map, so the signature match should be identical.

For verification, the main pin is that the project compiles with no new warnings and that visible output is unchanged. A test should save known values such as "10" for a reminder minute, "ms" for the language and "3" for the font key. It should then check that the settings screen shows "10 Min", the Malay media-volume text and the third font row selected. For the dashboard, given stored latitude, longitude and zone strings with auto-detect off, getTImeZone should receive the parsed doubles and the stored zone string, just as it did before the cleanup.